Several level checks give students wrong or broken feedback. A String-array attribute holding the right values can still be rejected because the values are compared by reference. When compilation fails, the explanation may describe a warning such as a deprecation instead of the real error. The German "already defined" message is not recognised, or names the wrong class. Checking a class given without ".java" does not read the right source. After a successful compile the file manager stays open. Students should get accurate, matching feedback for their actual mistake.

The two String-array checks in Level fetch the student's array by reflection, once from a fresh object and once statically, and compare each element with `obj[i] != result[i]`. That is a reference comparison. It passes only when both sides happen to be the same interned literal. A student who builds a value at runtime, by concatenation or from input, gets the "nicht so initialisiert" message even though the text matches. I will compare with `result[i].equals(obj[i])`, calling equals on the expected value so that a null in the student's array counts as a mismatch instead of throwing. The expected array comes from the level definition, so I assume it holds no nulls.

In the compile helper, `fileManager.close()` runs only in the IOException catch. On the normal path, whether compilation succeeds or fails, the manager is returned from without closing and keeps its resources. I will store the result of `task.call()`, close the manager, then return. Closing can throw IOException itself, and the existing catch already handles that like a failed compilation, so I only need to update its comment.

The explanation path takes `dc.getDiagnostics().get(0)`, which assumes the first diagnostic is the error. A deprecated constructor such as `new Integer(1)` puts a warning first. The student then gets an explanation of the warning while the real problem, for example `int x = ""`, is never mentioned. I will filter for `Diagnostic.Kind.ERROR` and take the first one. Using `findFirst().get()` is acceptable because we only reach this branch when compilation failed, which means at least one error exists. I am also narrowing the type to `Diagnostic<? extends JavaFileObject>` because I need `getSource()` below. The TeacherAI class has the same first-diagnostic logic and gets the same fix, so the two stay consistent.

The duplicate-variable branch splits the message into words and looks for a class keyword. The English form ends in "class Name", and that case is handled. The German branch compares against lowercase "klasse", but javac writes "Klasse". It also takes the class name from the last word, while the German sentence ends with "definiert", so the name sits one position earlier. I will match "Klasse" and read `parts[parts.length-2]`. I have not checked this against other JDK versions' wording, so that still needs a look.

The source text used for highlighting is read from `uri`, which is probably built from the name passed to `hasCompilerError`. When a level passes "SCHLOSS" without the extension, that path probably does not point at the file that was compiled. Reading from `diagnostic.getSource().toUri()` gives the file javac actually complained about. I will guard against a null source, leaving the code text empty in that case. The IOException handling around the read stays as it is.

Tests should pin down several cases. A class with a deprecation warning followed by a type error must produce the "inkompatible Datentypen" hint. This should hold both in the Schloss compiler-error test and in the TeacherAI test, where the model is asked about the error and not the warning. A level that calls `hasCompilerError("SCHLOSS")` on a file with an extra brace should still report "Es fehlen insgesamt 1 }.". A String-array level should accept values equal by content, and a German duplicate-attribute message would ideally be covered too.